The tab activity does not survive recreation well. When Android rebuilds it after a configuration change or process death, the embedded tab activities do not get their own saved state back. If the baoliao child activity is missing when a result comes back, for example after a camera or picker round-trip, the app crashes. Tab URLs using https are also not recognised, so those tabs open nothing. Tabs should restore cleanly, results should never crash the host, and https links should behave the same as http ones.

In onCreate the LocalActivityManager gets dispatchCreate with the whole savedInstanceState. Nothing in this activity ever saves the manager's state, so the children never get their own state back on recreation. I'll override onSaveInstanceState: call super, then store mLocalActivityManager.saveInstanceState() under KEY_STATE_BUNDLE. On create, I pass savedInstanceState.getBundle(KEY_STATE_BUNDLE), or null on a fresh start. That keeps the existing ordering, where dispatchCreate runs before mTabHost.setup. KEY_STATE_BUNDLE probably has to be declared, so I need to check whether it already exists. Nesting the manager's state in its own bundle keeps it apart from the Activity's own view state. This mirrors what ActivityGroup does, without changing the base class.

In onActivityResult, the child looked up by the "app:baoliao" tag can be null. That happens if the tab was never opened, or if it hasn't been recreated yet after process death. The current cast-and-call then throws a NullPointerException. I'll guard it with a null check and still fall through to super.onActivityResult. The result is dropped in that case, but I accept that over a crash.

For URL routing, the branch that sends links to DrabeTroLinkErWeiMa only checks contains("http://"). I'll accept "https://" as well. This is a substring check, so it keeps the existing loose matching. Tests should rotate the device with a tab open and confirm its state comes back. They should deliver an activity result while the baoliao tab is absent and confirm there is no crash. They should also confirm that an https tab URL opens the link activity with the "content" extra set.